Network callbacks in the registration record fragment, and in several other fragments, keep running after the fragment has gone. The guard at the top of each onSuccess and onFailure only bails out when the context is null and the fragment is also detached. A fragment that has lost only its context, or is only detached, still goes on to dismiss loading, show toasts and touch views. Late responses should be ignored as soon as either condition holds. Then a user who leaves a screen mid-request does not get stray UI work, or crashes against a dead view.

Every BaseObserver callback in this fragment but one opens with the same guard: `context == null && isDetached()` leads to an early return. The comment above the first one spells out the intent as written: both must hold, and a fragment that is only detached, or only has no context, still proceeds. After the guard the callbacks call LoadingManager.dismissLoading(), read ex.msg for toasts, and touch swipeRefresh and other view state. A response that arrives after the user has navigated away passes the guard in the common partial states, and then works on a fragment that no longer has a usable host or view.

The cause is simply the wrong boolean operator. Either condition on its own means the callback has no business updating UI. So the guard should be a disjunction: return if the context is null or the fragment is detached. The same `&&` pattern sits in the other fragments that change alongside this one. FragmentRelationProvince, FragmentFile and FragmentDashBoard use mContext. PaymentDetailFragment and AppointmentDetailFragment use activity. All of them should switch together so the behaviour is uniform across the app. Their explanatory comments claim the old semantics, so those comments must be rewritten too. A stale comment saying "both conditions must hold" would be worse than none.

I could instead check isAdded() or the view lifecycle, or dispose subscriptions in onDestroyView. That is a larger restructuring, though, and the existing guard shape already expresses the right idea, just with the wrong operator. Keeping the field-plus-isDetached() form limits the change to the condition itself.

There are edge cases around the loading indicator. In most callbacks dismissLoading() runs after the guard. With the stricter guard, a fragment that bails out now leaves a loading dialog up more often than before. PaymentDetailFragment's comment already notes this for its failure path. One callback in this file, the onFailure of the BaseCloudBean<String> request, dismisses loading before the guard and is unaffected. Whether the others should follow it is probably worth a separate look, but I am not changing ordering here. The swipeRefresh null check after the guard in the list request stays as it is. Whether `context` can be null while the fragment is still attached depends on how BaseFragment assigns it, which I still need to confirm. The stricter guard is correct regardless.

A test should drive each observer with the fragment in three states: context null but attached, detached with a non-null context, and fully alive. In the first two, onSuccess and onFailure should return without dismissing loading (except in the callback that dismisses before the guard), without toasting, and without touching swipeRefresh. In the alive state they should behave exactly as before.